Call-history updates build their async diff step with an opaque helper, `H7.a0_2(4, …)`, imported under the alias `CallableSingle`. Its name and numeric mode argument hide what it does, and the same pattern appears across the codebase. The code should use standard RxJava constructs so the behaviour is obvious and maintainable.

In the adapter's update path, when the list isn't simply replaced, I wrap `UpdateCallable(this, 8, newData)` in `CallableSingle(4, …)`. Then I subscribe on `schedulerProvider.computation()`, observe on the main thread, map through `CallHistoryUpdateFunction`, and cast to `Single<Boolean>`. Mode 4 of that helper appears to mean "a Single built from a Callable", which is exactly `Single.fromCallable`. So I'll call that directly and drop the aliased import. The scheduling, the map step and the cast stay unchanged.

The same helper is used elsewhere. Mode 4 becomes `fromCallable`, sometimes with a `Callable<Any>` cast where generics need it. Mode 2, which appears to wrap a supplier, probably maps to `Single.defer`. Most of those sites need their own import fix. A test should pin down that the callable still runs on the computation scheduler and that the mapped result reaches the main thread. It should also check that errors thrown by the callable still propagate through the Single.